The skin activities call presenter callbacks whose names don't match what they do. Toggling the like button calls onPlayNext and onDelete. Changing tracks reports the new song through onRemove. The view's completion hook is called onComplete3. Anyone reading the iPod, Wave, Spectrum, Cassette and Retro skins is misled about what happens. I want these callbacks named for what they actually mean across all skins, with behaviour unchanged.

In the iPod skin, the like-button check path ends in onItemChecked. There the index is bounds-checked against mostPlayedSongs, and then presenter?.onPlayNext runs when checked and onDelete when unchecked. The real intent is favouriting and unfavouriting, so I rename these to onFavorite and onUnfavorite. When a song is selected, currentSong is passed to onRemove, but this is really recording that the song was played, so it becomes onPlayed. The empty onComplete3 override reads as an unclear numbered hook and becomes onActionDone. The bounds checks and the ordering, where refreshSongViews runs before the resume position, stay exactly as they are.

This is a pure rename. I could add new methods beside the old ones, but that would leave misleading aliases in place. So I rename them on the presenter and the view interface themselves. Every implementer and caller has to change together: the Wave, Spectrum, Cassette and Retro skins, plus the comments that mention the old names. The presenter implementation probably still needs a look to confirm its bodies match the new names. Tests should pin down that checking calls onFavorite, unchecking calls onUnfavorite, out-of-range indexes call neither, and a track change calls onPlayed with the new song.